The cash counting screen crashes when someone types just a decimal point. If a note-count field holds only ".", whether from a slip or as the first key of a decimal, the app falls over before the row total can update. The same happens with the optional cheque field when Calculate is pressed. A lone "." should behave like an empty field and count as zero: the row total shows 0.0 and the grand total still works out. People enter these counts quickly while tallying cash, so one stray key must not close the app. The bill screen's optional amount fields need the same treatment.

Every denomination field has an onTextChanged listener. It reads the field's text, replaces it with "0" when the length is zero, and passes the result to Double.parseDouble. Then it multiplies by the face value, for example 500 times the count for txt_five, and writes the result into the matching answer field. The existing comment on the txt_two listener already admits the gap: text that parseDouble rejects, such as a lone ".", throws. The Calculate handler reads the answer fields back with parseDouble. It parses txt_cheque only when that text is non-empty, so a cheque of "." reaches parseDouble too and throws there.

The cause is the one string that a decimal number field probably accepts but Java's parser does not. "5." and ".5" both parse, but "." on its own raises NumberFormatException. Because the listener fires on every keystroke, typing "." as the first character of ".5" is enough to crash, even though the finished entry is valid.

I'll widen each existing guard so that an empty string or a string equal to "." becomes "0" in the listeners. The cheque guard also gets the condition that the text is not ".", so it keeps its default of 0. I could wrap each parse in a try/catch, write a shared safe-parse helper, or install an input filter that blocks a leading point. A catch would also hide text I haven't reasoned about, and a filter would stop people starting an entry with ".5". A helper would be tidier, but it would mean rewriting eight nearly identical listeners. Extending the condition that is already there keeps each listener's shape, is obviously correct for the one string in question, and fits the existing comment about empty text. I'll rewrite that comment so it says "." counts as zero instead of warning that it throws.

There are eight listeners: txt_two, txt_five, txt_two_hun, txt_one_hun, txt_fifty, txt_twenty, txt_ten and txt_coin. Missing any one leaves the crash in place, so I need to go through all of them. The Calculate handler needs no change for the denomination rows, because it parses the answer fields, and those now hold "0.0" rather than a bad value. Other input, such as a minus sign or several points, depends on the fields' input type. That probably prevents it, but I haven't confirmed it, and this change doesn't address it. The bill-generation screen has the same pattern in its optional DPC and arrears fields and in the load field, so I'll give those the same "." check. There, a load of "." should end up as zero and hit the existing load validation rather than crashing.

Behaviour for ordinary input stays the same: an empty field still gives 0.0, and real numbers parse exactly as before. The only new case is "." being read as 0.

The screen test should type "." into txt_two, check that txt_two_ans reads "0.0", then type "." into txt_cheque, press Calculate and expect txt_final_total to read "0.0". That covers both the per-keystroke path and the Calculate path. For the bill screen, the tests should enter "." into DPC and arrears on an otherwise valid bill and expect both lines to show " = 0.00". They should also enter "." as the load and expect the load field to show its error instead of the app crashing.